Two callbacks that other code routes through the same case-numbered callback class go nowhere today. When the dashboard's contact sync finishes, its answer, or the error, is never passed on, so the directory contacts are never refreshed at dashboard start. When a camera2 config is merged into a config builder, its capture-request options are not copied into the builder's options, so those camera settings are lost. Both paths should be handled, and the existing text-frame handling of the signalling socket should keep working as it does.

Right now m0_2 only implements WebSocket.StringCallback. Case 29 passes each text frame to WebSocketSignallingManagerAndroidAsync.dispatchMessage using the socket in c and the manager in b, and every other case number does nothing. The dashboard's contact sync needs a FutureCallback<ContactSyncResponse>, and the camera option copy needs a Config.OptionMatcher. Since both are already wired to this case-numbered class, the simplest fix is to have m0_2 implement those two interfaces as well and switch on caseNo in each method. Adding separate classes would mean changing every place that builds these callbacks.

Case 27 in onCompleted should hand the exception and the result, unchanged, to the PageLoadCallback stored in c. That callback already logs failures and keeps the stored directory when the sync fails, so nothing needs checking here. Case 2 in onOptionMatched gets the MutableOptionsBundle from a() on the lb.h_2 held in b. What lb.h_2 is exactly is unclear, but it probably stands for the builder. The case copies the option with the value retrieveOption returns from the Config in c and returns true so the search keeps going. The option has to be cast to Config.Option<Object> so insertOption accepts the value, which means an unchecked cast and a suppressed warning. For any other case number, onCompleted should do nothing and onOptionMatched should return false.

Tests should check that case 27 passes a null result along with the exception, and a good response along with a null exception. They should check that case 2 copies every matched option with its value, that onOptionMatched returns false for other cases, and that case 29 text frames are still dispatched as before.